The private method in SmartLinkConfigActivity that starts a smart-link configuration run uses a snake_case name, exec_smartlink_config. That clashes with the camelCase Java style used elsewhere in the class. The name should follow the usual Java method naming so the code reads consistently and passes style checks. Behaviour must not change.

Today the activity's click listener reads the Wi-Fi name from wifiNameEditText. If that name is not empty it calls exec_smartlink_config(); otherwise it shows a toast built from R.string.code_check_wifiname. The method clears configResultInfoTextView, then reads wifiName and wifiPass from their edit texts before going on with the configuration. The only problem is the name. Underscores and lowercase words break Java conventions, and the method sits next to camelCase fields like wifiNameEditText. I am renaming it to execSmartLinkConfig. That keeps the verb prefix and treats "SmartLink" as two capitalised words, matching the class name.

The method is private, so its callers should all be in this class. The click listener is the one I know of, but I still need to search for any other references, such as comments or other call sites, and update them. Its javadoc already describes what it does and needs no edit. No test is really needed beyond confirming that the class compiles and a tap still runs the same flow.